When the evaluation bottom sheet is dismissed, the cancel confirmation appears, but its buttons misbehave. Tapping "yes" sometimes does not close the screen, and tapping "no" can crash because the sheet is already gone. The confirmation should also not pop up while the activity is finishing, and the sheet's normal dismiss handling should still run. Both answers must work reliably after the sheet closes.

Right now `cancelDialog` is a lazy AlertDialog whose button callbacks read `activity` and `this.parentFragment` at the moment the user taps. But the dialog is shown from the sheet's dismiss listener, so by the time the user answers, the sheet has been removed. `activity` can already be null, so "yes" does nothing. Reading `parentFragment` and casting it to `RegQMainActivity.SelectionListener` at that point can throw. The dismiss listener also shows the dialog even when the activity is finishing. And because it replaces the listener, the fragment's own `onDismiss` never runs.

My fix is to capture the host activity and the cast listener when the lazy dialog is first built, while the fragment is still attached, and use those captured references in the button callbacks. This has one side effect: a wrong parent type now throws when the dialog is built rather than on "no", so the comment needs updating to say that. It also has to name `SelectionListener` instead of the stale `ShowEvaluation`. I could make the callbacks null-tolerant instead, but that would just silently drop the user's choice. In the dismiss listener, I'll show the dialog only when `activity?.isFinishing == false`, then forward to the fragment's `onDismiss(it)`. That covers a null activity as well. A test should dismiss the sheet, then tap "yes" and check that the activity finishes, and tap "no" and check that `onRegistrationSelected` receives the right queueId, serviceEnroll and queueDate. It should also check that no dialog appears once the activity is finishing.